The study material screens each implement their own variant of the materials callback. The variants differ in package and in method names, such as showMaterials, onStudyMaterialsLoaded and onError. The screens need one shared contract so the view model can deliver loaded lists and failures to every screen the same way.

StudyMaterialFragment7 imports StudyMaterialCallback from app.listeners and overrides showMaterials to stop the refresh spinner and build a StudyAdapter3. Its siblings import the callback from app.listener and use other names, such as onStudyMaterialsLoaded and onMaterialsUnavailable. Because the interface is fragmented, the view model cannot call one method on all of them. I want StudyMaterialViewModel to check for StudyMaterialCallback and call showStudyMaterials or showError. That means every fragment must implement the same interface from app.callbacks. I am choosing that over adapters per fragment because the fragments already follow the same pattern.

In this file I point the import at app.callbacks and rename the override to showStudyMaterials. The body stays the same. ViewUtils also moves to app.views, so that import changes too. The fragment needs a showError override as well, and I still need to check its current name. A test should confirm that a delivered list stops refreshing and populates the adapter, and that a failure reaches showError.